Several screens need to show the success toast dialog (success icon plus a message, by default the time-zone-saved text) and then do something once it finishes, such as leaving the screen. The shared dialog helpers have no way to do this for a given fragment, so each caller would build it by hand. I want one shared call that shows the success toast on a fragment and optionally runs a follow-up suspend action before the dialog closes.

DialogUtils is an object of fragment helpers. The header says showCustomToast gives its dialog to showCustomToastBlock inside the fragment's lifecycleScope. showDialogCardError builds a non-cancellable error card, registers a lifecycle observer for it, and shows it. Neither helper shows the success toast on a fragment and then runs a follow-up step. I will add a function that takes the fragment as an argument. It creates a Dialog with fragment.requireContext() and R.style.ThemeDialog, launches in fragment.lifecycleScope, and calls the util's runCustomToast with R.drawable.ic_success_dialog, the message and the optional suspend onDismiss. I use runCustomToast rather than showCustomToastBlock because it carries the end-of-toast action, which is what callers need. I return the Dialog so a caller can still hold on to it.

The message defaults to R.string.string_success_setting_time_zone and onDismiss defaults to null. The header comment must cover the new helper. In the same file, the error-card observer in the util package is probably being renamed to CardErrorDialogDismisser, so the import and the addObserver call have to use that name.

There are two edge cases. requireContext throws if the fragment is detached, the same as for the other helpers. Because the work runs in lifecycleScope, it is cancelled if the fragment is destroyed, and then onDismiss may never run. Tests should check that the success icon and default message are used, that onDismiss runs before the dialog closes, and that a null onDismiss works.